Commands can't yet be shown in Swing menus, and they have no notion of being enabled or disabled. They should appear as menu entries with their icon, grayed out when disabled and checked when selected. They should also be easy to build from a plain string or a Messages label and an icon, and should print as their label.

Today CommandItem holds a label, a selected flag, an icon name and a Runnable action, and run() invokes the action if it exists. There is no way to turn a command into a JMenuItem. The menu and popup code being built around it (context menus, the tool bar's menu popup) needs one. I'll add an enabled field that defaults to true, with getter and setter. createMenuItem() builds a JCheckBoxMenuItem set to checked when selected is true, otherwise a plain JMenuItem. It loads the icon at 16 pixels through IconLoader, copies the enabled state, and routes clicks to run() rather than straight to the action, so the null-action guard stays in one place.

I'm adding two convenience constructors: one takes a Messages label, the other wraps a String in Messages. Both pass selected as false. toString() returns the label text so list renderers show something readable. A test should check four things: a selected command yields a checked check box entry, a disabled command yields a disabled item, clicking runs the action, and a null action does nothing.